The home fragment's LiveData observers cast each emitted value to the type the observable already declares, such as UserInfo, String or Boolean. The redundant casts clutter the code and hide the real types. The observers should read cleanly with the same behaviour.

In HomeFragment, the observers on userViewModel.getUserInfo(), viewModel.getMenuAction() and viewModel.getSlidingEnabled() each cast the lambda parameter before passing it on to updateTileVisibility, dispatchMenuCode or setAutoScroll. Those casts only make sense if the getters return raw LiveData. I'm removing them, which depends on the getters being declared with their element types, something like LiveData of UserInfo, String and Boolean. The same cleanup is going into the sibling fragments and BannerAdapter, so those view models probably carry typed getters already or are being typed at the same time. I still need to confirm that, because without the types the lambda parameter becomes Object and the calls will not compile.

Behaviour should stay exactly the same. The one edge case is a null Boolean from getSlidingEnabled. If setAutoScroll takes a primitive, the unboxing fails just as it did with the cast, so nothing changes there. The compiler is the main check. A test only needs to confirm that posting values on these LiveData objects still reaches the tile, menu and auto-scroll handlers.